The message card's dismiss listener doesn't reliably fire, and it is ignored entirely if set after the card is shown. The card also leaks its MediaPlayer whenever the sound has already finished or never started before the card is destroyed. Callers need their dismiss callback to run every time, and the player must always be freed.

Right now `MessageDialog` hands `mListener` to the Dialog only inside `onCreateDialog`, so a listener set later never reaches it. I also suspect `DialogFragment` installs itself as the dialog's dismiss listener after `onCreateDialog` returns, which would silently replace ours; that still needs a look. Rather than racing the framework over the dialog's listener slot, I'll override the fragment's `onDismiss`. It calls `super.onDismiss` first so the fragment's own cleanup runs, then invokes `mListener` if it isn't null. That also lets the listener be set at any time before dismissal, so the javadoc on `setOnDismissListener` has to say so.

In `onDestroy`, `mediaPlayer.release()` sits inside the `isPlaying()` branch, so a player that finished or never started is never released. I'll keep `stop()` conditional and call `release()` unconditionally. A Robolectric test should show the card, dismiss it, and assert that the listener ran. It should then destroy the card and check through `ShadowMediaPlayer` that the player was released even though it was not playing.